The WebViewClient overrides in our X5WebViewActivity subclasses, this recommend-goods screen among them, name their URL parameter `s`. That is unclear for anyone reading or debugging the URL-hooking logic. The parameter should be called `url` consistently across these activities, with no change in behaviour.

In this activity, the anonymous CustomWebViewClient's shouldOverrideUrlLoading takes `String s`. It passes `s` to recommend(), returns true if recommend() handles it, and otherwise calls webView.loadUrl(s) and returns true. onPageFinished also takes `s` and only forwards it to super. The one-letter name hides what the value is. The same pattern appears in ArticleEditActivity, ConsultingPlatformActivity, TaskDetailActivity (including its hookUrl helper), ArticleWebViewActivity, MedicalRecordDetailActivity, DoctorSchedulingActivity and ContentDetailActivity, so I am renaming it to `url` in all of them together.

A parameter rename is purely local. Callers and superclasses do not care about it, and the override still matches the same signature. The one risk is shadowing. In onPageFinished the parameter is already named `webView`, which hides the outer field, and I am leaving that as it is. I also need to check that no field called `url` exists that these bodies meant to reach. There is no behaviour to test. A compile plus a quick check that recommend() links still get intercepted is enough.